The OTA "devices awaiting upgrade" screen no longer builds. Its layout's view ids are moving to a type-prefixed naming scheme, and the pull-to-refresh code is moving off the app's own refresh wrapper onto the refresh library's own interfaces. The sibling OTA screens, such as the single-device upgrade and single-version pages, are being updated the same way. This screen still uses the old binding names and wrapper types, so it fails to compile. Bring it in line with the new ids and refresh types. Its behaviour must stay the same: refresh and load-more, the empty state, the collapsing auto-upgrade header, and "upgrade all".

The activity reaches every view through the generated binding. That includes the title bar, error view and main content layout. It also covers the auto-upgrade header and its label, the compact "upgrade all" top bar and button, the refresh layout, the recycler, the no-data layout and its image. The layout ids are being renamed to a prefix-by-type convention. So every old field name (titleBar, mainViewLayout, openAutoUpgradeText, autoUpgradeLayout, allUpgradeTopLayout, allUpgradeText, deviceListRefreshLayout, deviceRecyclerView, noDataLayout, noDeviceImage) becomes a dangling reference. The replacements are qtbTitle, llMainView, tvOpenAutoUpgrade, rlAutoUpgrade, rlAllUpgradeTop, tvAllUpgrade, srlDeviceList, recycler, llNoData and ivNoDevice. The recycler simply becomes "recycler" rather than taking a prefix. I have to match whatever the layout actually declares, not guess from the pattern.

The refresh side is the other half. Today the listener is an anonymous BaseListener from the location callback package, and it types its parameter as the project's own refresh.RefreshLayout. The refresh layout's setOnRefreshLoadMoreListener expects the library's OnRefreshLoadMoreListener, whose callbacks take the library's api RefreshLayout. So I am switching both imports to the library types rather than keeping a thin adapter. An adapter would keep an extra indirection that the other OTA screens are also dropping. The method bodies stay as they are: load-more advances the page index, refresh resets it to 1. Only the @NonNull RefreshLayout parameter now resolves to the api type. RefreshLayoutHelper moves to the refreshutil package. I still need to check that its finishRefresh and setNoMoreData accept the view type behind srlDeviceList.

The title bar also changes shape. The old chain ended in build(), and the new widget ends the chain with apply(). I should confirm that setLeftClickListener on the new type returns something exposing apply(), and that omitting build() doesn't skip any setup the old call did. The sibling Kotlin screen still ends its chain with show(), so the title bar API probably differs per widget, and I will check this one rather than assume.

A few behaviours are easy to break while renaming. The auto-upgrade click works out the "opened" flag by comparing tvOpenAutoUpgrade's text with the quec_setting_permission_opened string. That only holds if showUpgradeSwitchState writes the same resource into the same view, so both sides must move to the new name together. The scroll listener compares scrollY with rlAutoUpgrade's height and swaps it with rlAllUpgradeTop, so both must point at the views that really swap. The loading toggle sets errorView and llMainView to opposite visibilities. updateEmptyView must hide srlDeviceList and tvAllUpgrade and show llNoData, or the reverse. The dark-mode image choice now targets ivNoDevice.

Nothing about ordering changes. finishRefresh still runs before the null check in updateDeviceList, so the spinner stops on a null response. Refresh and load-more both still start disabled. The item animator cast on the recycler stays as it is.

For verification, the main gate is that the module compiles with the new bindings and imports. Beyond that, a UI test should check several things. Scrolling past the header shows the compact bar and hides the header. An empty first page shows the no-data layout and hides "upgrade all". A last page with hasMore false stops further load-more. Tapping the header passes opened=true exactly when the label shows the "opened" string. Pull-to-refresh should also be checked, so that the new listener type is actually wired once refresh is enabled.